Every caller of com.ab.util.JsonUtils.fromJson has to cast the result by hand, like (NBaseData<StoreInfoBean>) fromJson(data, new TypeToken<NBaseData<StoreInfoBean>>() {}), even though the TypeToken already names the type. This happens across the presenters and the test base. The casts are noisy and unchecked, and nothing stops a cast from disagreeing with its token. The wanted outcome is that a call with a TypeToken gives back that type directly, so callers need no casts.

In SignConfirmPresenter's store-info, sign and user-info success callbacks, the parsed response is built by calling fromJson with a TypeToken and then casting to the same NBaseData type. The cast adds no information and is unchecked because of erasure. If someone edits the token and forgets the cast, or the other way round, nothing catches it where it is written. The cause is probably that fromJson does not return the type carried by the TypeToken. I make it return that type, and then every call site can simply assign the result. I prefer this to adding @SuppressWarnings at each site, because that would only hide the warning and leave the duplication in place. At runtime nothing changes, since generics are erased and the same Gson-style parse runs.

The other callers change the same way: MainPresenter, ServiceInfoPresenter, LoginPresenter2 (including the JsonObject and LoginInfoBean parses), SignPresenter, SignListPresenter with its nested NBaseData<PageBean<SignBean>>, and AppTestBase. In AppTestBase, the extra parentheses that were only there to cast before calling getData() also go away. Other call sites elsewhere in the project still need a check. The existing null handling, such as result.getData() being used without checks, stays exactly as it is. The main check is that everything compiles without casts. A focused test should also pin down that parsing with a TypeToken for NBaseData<StoreInfoBean> gives back a populated StoreInfoBean from getData().